The driver class screen does not tell apart the values it is launched with. Which page to open, the lesson data, the exercise or skill series id and the first question position are all read from the intent under the same blank key. They overwrite each other, so the screen may open the wrong page, lose its lesson data, or load the wrong question set and start position. Each launch value should be read under its own distinct key, so the screen opens the requested page with the right data, exercise and starting question.

Right now `navigateToDestination` in `DriverClassActivity` reads every launch extra through `StringDecoder.decode("")`. That covers the destination description from `getStringExtra`, the `DriverLessonViewData` from `getSerializableExtra`, and the exercise id, skill series id and first pop position from `getIntExtra`. Since every key is the same empty string, an `Intent` can hold only one value under it, and whichever put happened last wins. The `when (localFragmentRoot)` branch may then match nothing. The `as? DriverLessonViewData` cast may give null. `exerciseId` and `firstPopPosition` end up as the same number or fall back to the default of 1.

The cause is simply that the keys are not filled in. So the fix is to give each extra its own key string, still passed through `StringDecoder.decode`, the way the rest of the file wraps its literals. The other adapter code notes that its decoder returns its string unchanged. That suggests, though I'd still check it, that `StringDecoder` also uses the literal as the key. I keep the decode wrapper rather than switching to bare literals. That keeps this file consistent with its neighbours, and any behaviour `decode` has stays in one place.

I need four distinct keys: one for the destination description, one for the serialized view data, one for the id, and one for the first pop position. The exercise id in the Entry and Wrong branches and the skill series id in the Skill branches are the same launch value read under different names. Callers set only one of them per launch, so I give them the same key. That covers all nine branches: Entry, Skill and Wrong, each in a plain, 1 and 2 variant. Every branch reads through those same keys, so the Entry branches also share the first-pop key.

The reading side is only half of it. `DriverLessonFragment` is already being changed to put `DriverClassFragmentDestination.*.description` rather than `.destination`, which matches what the `when` compares against. But its `putExtra` calls still use blank keys in those lines, so they and any other launcher of this activity have to switch to exactly the same four key strings. Otherwise nothing will be found at all. That still needs a look across the project. The `Bundle` arguments built here for the fragments also still use blank keys for the serializable data and the skill series id. The fragments read them the same way, so that is a separate collision that needs a look too.

Edge cases mostly stay as they are. A missing int extra still defaults to 1. A missing or unknown description still means the `when` picks no branch. A missing or wrongly typed view data still gives a null `data`, which the existing `if (data != null)` guard handles. The difference is that each of these now happens only when that value is truly absent, not because another extra overwrote it.

A test should start the activity with an intent carrying all four extras set to clearly different values. For example, use a Wrong1 description with an id of 3, or an Entry description with an id of 2 and a first position of 5. It should then check that the right destination is navigated to and that `loadQuestionsByType` or `loadQuestionsByTypeAll` receives those exact numbers, not copies of each other. A second case should leave out the int extras and confirm they default to 1. A third should check that the view data comes through as a non-null `DriverLessonViewData` when a description is also present.